The helper that supplies localized label text, tooltips, dialogs and task running is named ActionFactory. That name suggests it builds actions, so people reading a form like the connection parameter field misread what it does. Give it a name that fits its localization role, and update every caller to match. Tooltips, labels and dialogs must look and behave exactly as they do now.

Here, ConnectionParameterField chooses the label text and tooltip from the flags and the preset. Flag 64 gives "File" and is checked before 128, which gives "Folder". Otherwise the label defaults to "Database", with " (optional)" appended when the preset has flag 32. The tooltip then depends on the preset's dbmsName: the SID hint for Oracle, the schema hint for MySql, and the database name otherwise. Every tooltip comes from the static ActionFactory.tooltipFor. The only job is to point these calls at the renamed class. The strings and the branch order stay exactly as they are.

I could add a typealias so the old name keeps working. But then both names would live on, and the confusion this rename is meant to fix would stay. So I am renaming everywhere: constructor uses such as Localizer2(SomeClass::class, this), parameter types in the dialogs and ErrorReporter, and the static helpers runTask and createTooltip. The @FeatureGate annotation is being renamed to @ActionMethod at the same time, and a flag now goes in as a plain positional argument. Java callers like GraphCell reach the class through `instance`, so that accessor has to survive the rename. Resource lookup keyed by the owning class should not change. The compiler will catch any caller I miss. A test should check that the tooltip texts for Oracle, MySql and the default case are unchanged, and that flag 64 still wins over 128.